Local music matching is writing the wrong data back onto local files. When a match result comes back for a local song, the music-library id stored on the file and the corrected title appear to come from fields of the match result that are not the authoritative ones. The fields that carry this information are the album audio id and the audio name. As a result, files can get a wrong or empty mix id. Renamed titles and remark filtering can use the wrong song name. The mix-id repair pass can also misjudge which songs matched. Matched songs should carry the library id and title that the match service actually identified.

In `LocalMusicUtil`, every place that consumes an `AlbumAudioEntity` from matching reads `getMixId()` for the library id and `getSongName()` for the title. These reads happen in several places. `updateKGFileMusicInfo` puts the id on the `KGFile` and passes the title to `updateFileNames`. The local-music update path keeps the values in `apiMixId` and `apiTrackName`. The match-status path keeps the id in `matchMixId`. The remark filter strips one trailing bracket group and then all spaces from the title before comparing it with the local track name. The same entity also feeds `MixIdFixManager`, which uses `getMixId()` in several places. It uses it to decide whether a result counts as matched (`> 0`, `== 0`), to compare against the file's stored mix id, and to fill `newMixId` in `buildFixItem`.

The cause is probably that the match response fills in the album audio id and audio name, while `mixId` and `songName` on the entity are either legacy or not reliably set for these results. If `getMixId()` comes back 0, `MixIdFixManager` treats a good match as a miss, and the file ends up with no library id. If `getSongName()` is empty or stale, the name fix and `filterMusicRemarks` compare against the wrong string.

One option the code suggests is to make `getMixId()` and `getSongName()` on the entity return the album audio values. I would rather not do that. Those names would then quietly mean something other than what their fields say, and any other caller that really wants the raw `mixId` would change behaviour without anyone seeing it. Switching the consumers to `getAlbumAudioId()` and `getAudioName()` keeps the intent explicit at each use. All the numeric checks keep their meaning, because they only change which field feeds them: `<= 0` means unmatched, `== 0` means the re-query still failed, and equality with the stored file mix id skips the fix. I'll also switch the debug logs, so the logged "matchTrackerName" is the same string the comparison uses.

Both files need the change together. If `MixIdFixManager` kept reading `getMixId()` while `LocalMusicUtil` wrote `getAlbumAudioId()`, the fix pass would keep flagging files that have already been corrected. Other callers of `getMixId()` and `getSongName()` on `AlbumAudioEntity` elsewhere in the project still need a look. Some edge cases matter here. An entity whose album audio id is 0 must still leave the file untouched in the fix pass. An audio name with trailing brackets must still be trimmed the same way, and a null name should behave in `removeTrailingBrackets` as a null song name did before.

A test should build an `AlbumAudioEntity` whose album audio id and mix id differ and whose audio name and song name differ. It should then check several outcomes. The `KGFile` mix id must equal the album audio id. `updateFileNames` must receive the audio name. `buildFixItem` must produce `newMixId` from the album audio id. A result with album audio id 0 must be treated as unmatched, even if its mix id is non-zero.